Slot-empty checks across the Compose UI code compare stored values against an unclearly named marker, `m2.l_2.a`, so readers cannot tell that it means "no value remembered yet." These checks, including the ones in `ViewEventBinderKt`, should use the standard Compose empty-slot sentinel. The caching behaviour must stay exactly as it is.

In `ViewEventBinderKt`, three slots are read through `impl.R()` in a fixed order: the coroutine scope, the binder and the refresh action. Each read is followed by a check against `m2.l_2.a`. The scope is built only when its slot holds that marker. The binder and the `ControllerAction` are rebuilt when their change flags are set or their slot holds it. The marker is the composer's empty sentinel, but nothing in its name says so. The same pattern appears in many other files.

I am switching every comparison to `Composer.Companion.getEmpty()` and adding the `androidx.compose.runtime.Composer` import. Declarations typed `m2.e_2` become `Object`, because the public API returns `Object`. Stale imports such as `continuation.l_2` come out, and comments that mention the old name get updated. This only works if `getEmpty()` returns the same instance `R()` hands back for an unwritten slot. Otherwise every empty comparison would fail, and cached values would be created only when a change flag is set, so the scope would never be created. That identity needs checking.

The slot order and the `n0` writes stay untouched. A test should confirm that the scope and the refresh action are created once and then reused across recompositions. It should also confirm the binder is rebuilt only when `shouldCreate` is set, and the refresh action only when `shouldRefresh` is set.